The contact details screen maps phone-number and e-mail edits through a mapper type that doesn't match the one the shared event dispatching now expects. The two edit streams should keep feeding the dispatcher exactly as they do today, with selectors 27 and 28, but through the common dispatching function, so this screen stays consistent with the rest of the UI checks code.

Right now ContactDetailsFragment builds two event streams. For each, it takes the values-changes observable from the phone-numbers or e-mails list view and creates an EventMapper with an integer selector, 27 for phones and 28 for e-mails. It wraps that mapper in a Dispatcher (3 and 4), calls getClass() to fail fast on a null observable, wraps the result in z_2, and merges both with phone first via k_2.G. The need is only about which mapper type sits inside the Dispatcher. The fragment should use DispatchingFunction from app.checks.ui instead of the one from mappers.

I'll swap the import and both constructions and keep the selector values, dispatcher indices, null checks and ordering unchanged. A broader rework of the stream setup isn't called for. I still need to check that DispatchingFunction takes an int selector and that Dispatcher's constructor accepts it. I also need to confirm that 27 and 28 map to the same phone and e-mail handling there. A test should check that a phone edit and an e-mail edit each produce their own event, with phone events listed first in the merged stream.